In the contact bottom sheet, the phone number and email rows appear whenever they have a value, but tapping them does nothing. Users expect a tap on the phone row to act on the number, and a tap on the email row to act on the address.

Right now FragmentStateObserver fills binding.phone and binding.email from contactInfo. It shows phoneContainer and emailContainer only when their text is not blank, and otherwise sets them to 8 (gone). Neither container has a click handler, so the visible rows are inert. The sheet already uses a ContactClickListener that takes the fragment, an integer action code and the contactInfo. I'm reusing it with action 2 for phone and 3 for email. That keeps all contact actions going through one dispatcher instead of adding separate inline listeners. I still need to check how ContactClickListener handles those codes and what intents it fires, and extend it if 2 and 3 aren't covered yet.

Attaching the listener no matter the visibility is fine, because hidden containers can't receive taps. A test should check the following. Tapping the phone container triggers the phone action with contactInfo's number. Tapping the email container triggers the email action. A blank value keeps its container gone.